A JSON map column mapped through a subclass such as ConverterMap<Long, Tag> does not come back as the declared types: keys stay strings and values stay generic maps rather than Tag objects. Separately, when serializing a map, list or object column fails, the converters just log it and write an empty string, silently wiping the stored data. Reads should honour the declared key and value types, and a failed serialization should make the save fail.

Right now convertToEntityAttribute builds an anonymous TypeReference<Map<Key, Value>>. Key and Value are unresolved type variables at that point, so Jackson has no concrete types and probably falls back to string keys and plain map values. The concrete arguments exist only on the subclass declaration. So I override getType on that TypeReference to read them from ConverterMap.this.getClass().getGenericSuperclass() via TypeUtil.getTypeArguments, and wrap them in a Hutool ParameterizedTypeImpl with Map as the raw type. I keep the old super.getType() path when fieldType is null, so that case behaves as before. This only works for a subclass that extends ConverterMap directly with concrete arguments. An indirect or raw subclass would yield the wrong arguments, which is worth a look.

On writes, returning "" from convertToDatabaseColumn lets a JsonProcessingException overwrite the real column with an empty value. I'll throw an IllegalArgumentException wrapping the cause instead, and keep the warning log. ConverterList and ConverterObject get the same change. The test should declare a TagMapConverter extending ConverterMap<Long, Tag> and check that {"7":{"label":"a"}} reads back as a map from 7L to Tag("a").